The verification-code screen is meant to count down the minute before a new code can be requested, but the login test only checks that the resend button is disabled, so it says nothing about the countdown. The test should confirm that the countdown text actually shows once the code is sent.

Right now the test in LoginActivityTest waits only until the fake server's sentCodes contains Backend.PHONE. It then checks that the first sendValidCode call carried type=2 and that btn_get_valid_code is disabled. A disabled button is not a countdown, though. The button could simply stay dead, and the test would still pass. What I want to pin down is that the button's label ends with the second_get string, which the countdown presumably writes after the remaining seconds. The activity code that drives this countdown probably needs updating too, and I still need to look at it.

The label is probably set asynchronously after the send succeeds, so asserting on it right away would be flaky. I'll fold the label check into the existing Backend.waitUntil condition alongside the sentCodes check. That means fetching the resend button before the wait. I'll use endsWith instead of an exact match so the test doesn't depend on the exact number of seconds left. The type=2 assertion, the disabled check and the checkbox check stay as they are.